When the game activity starts and stops, it reaches several modules by name, including the pay module. At least one of those lookups probably fails today. The failure is only logged, so the module never gets its start or stop call and nobody notices. Every module that the start and stop paths call by name should be found, and a regression should be caught automatically.

My reading is that MainActivity's lifecycle reaches the pay module and a few other modules through ReflectUtil, which looks up a class or method by its string name. On a miss, ReflectUtil seems to log under its own class name as the tag and carry on rather than throw. That would explain why a broken name goes unnoticed. The cause is probably a stale or misspelled class or method name in one of the lifecycle call sites, and I still need to check each name against the real module classes. I would rather fix the names than make ReflectUtil throw. A throwing lookup would turn an optional-module mismatch into a crash for players, while the quiet logging stays useful in production.

For the test, I drive MainActivity through setup, pause, stop and destroy with Robolectric, so both the start and stop paths run. Then I assert that ShadowLog holds no entries for ReflectUtil's tag. I compare against an empty list so a failure prints the offending log messages. This also flags any later lookup that quietly stops resolving. One open question: the check is only meaningful if every failed lookup really logs under that tag, which still needs a look in ReflectUtil.